The project list adapter no longer compiles: its calls into the project view model and into the row's data binding do not match how those classes now declare their members. It should build again while keeping the filter and selection behaviour exactly as it is.

Right now the adapter treats `projectViewModel` as if it exposes Java-style methods: `isFilterApplied()`, `getSelectionEnabled()` and `setFilterApplied(true)`. The view model probably now declares these as Kotlin properties, so those calls fail. For the row binding it is the reverse. `holder.binding.viewModel = ...` relies on Kotlin treating a getter and setter pair as a property, and that probably breaks when the binding class's getter and setter do not match. Calling `setViewModel(...)` directly avoids that guess, so I'll use property access for the view model and the explicit setter for the binding. Other adapters and fragments need the same fix, wherever they use one of these classes.

The logic itself must not move. The flag is checked before it is set to true. A filter call made while the flag is still false only sets it. Each later call sets `selectionEnabled` to true exactly when `dataList` is empty, and to false otherwise. `notifyDataSetChanged()` still runs on every call. A test should check three things. The first call leaves `selectionEnabled` untouched. A second call with an empty list sets it true. A second call with a non-empty list sets it false.